The base canvas class carries a pile of duplicate static helpers. It has several names for reading a key, several for the screen width and height, and several for setting the clip, setting the colour, filling a rectangle, picking a random int, opening and closing a pack, and reading a pack object. Each one just forwards to a single real method. Callers mix these names freely, so the same operation reads differently from one place to the next, and the class is harder to scan. I want one name per operation, with every caller using it. Behaviour must stay unchanged.

Today BaseCanvas defines one real method for each operation: readKey, screenWidth, screenHeight, setClip, setColor, fillRect, randomInt, openPack, closePack and readPackObject. Around them sit thin wrappers that do nothing but call these. They are pollKey, getLastKey, getPressedKey, getScreenWidth, getCanvasWidth, viewWidth, getScreenHeight, getCanvasHeight, setClipRect, setDrawColor, setTextColor, fillArea, randomRange, openArchive, openResource, loadResource, closeArchive, closeResource, releaseResource and getPackData. None of them adds logic or changes an argument. Deleting them and pointing callers at the core method cannot change behaviour, as long as every call site is updated.

I could instead mark the aliases deprecated and leave them in place. That keeps the confusion going, and nothing outside the game should depend on this class, so plain removal is the cleaner choice. I keep the core names because the other code already uses them and they match the underlying Graphics calls, for example setClip and fillRect.

The real work is in the callers. The game logic class uses setClipRect when it resets the clip after the stage paint, in the menu, and in the status panel action. Those become setClip. Its getScreenWidth and getScreenHeight calls in the bottom bar painting and the card layout become screenWidth and screenHeight. The getLastKey fallback in input handling becomes readKey. One detail to check there: getLastKey wrapped readKey and not lastKeyThisFrame, so readKey is the correct replacement. The other pollKey and getPressedKey callers also map to readKey, since all three forwarded to it. For the other aliases (the colour, fill, random, pack and getPackData wrappers) I still need to search the project, because any call I miss becomes a compile error. The good part is that the compiler will list every one, so nothing can silently change meaning.

There is no new logic to test. The main check is that the project compiles after the wrappers are gone. After that, a quick pass confirms that screens still fill correctly, the menu and status panel are not clipped, key handling in the action handler still reacts to key 19, and packs still open and close.